The quiz screen has three problems. If I answer a question and its time runs out while the result popup is still open, the question is counted as skipped and the skip count goes up. With no network, the quiz fails to load without saying why, and pressing back does not keep my progress on the device. If I deny the location permission, the screen asks again every time it resumes. I want a clear "Could not reach the server" message, progress saved locally when offline, answered questions never counted as skips, and a denial respected.

TaskActivity runs a per-question countdown. The popups after Review and after a timeout both go through the same submit path that moves to the next question. When the countdown expires it probably shows the "time is up" popup and bumps skip_count without checking whether the current question was already answered. An answered question whose result popup is still open when the clock hits zero therefore looks like a skip. The fix is to stop or ignore the timer once an answer is reviewed. A guard on skip_count alone is not enough, because the timeout popup would still stack on top of the "right answer" popup and throw off the popup order.

For location, onRequestPermissionsResult already branches on PERMISSION_GRANTED and shows a toast on denial, but it remembers nothing. So the resume path probably asks again whenever the permission is missing. I'll add a package-visible locationPermissionDenied field, set it to true on denial and false on grant, and have the resume-time request skip asking while it is true. Checking shouldShowRequestPermissionRationale would be the other route, but its behaviour varies and is awkward under Robolectric. A field I control is simpler and easier to test. PremiumTaskActivity gets the same field so the two screens stay consistent.

Offline behaviour needs two things. The question fetch must show "Could not reach the server" and dismiss progressDialog on a network error. The back handler must store a resume record locally when the upload fails, instead of losing the progress. I still need to look at how the back path saves progress today, and at whether TestSupport already offers withoutNetwork, await, logIn and takeLastResumeRecord or whether they need adding. Related work in the same files replaces the quote-stripping and comma-splitting of answer_correct with reading each entry as it is. That keeps answers containing commas, slashes or quotes intact, so I'll keep the answer comparison working.

Edge cases I'm watching: a grant after an earlier denial must clear the flag. The timeout on the last question must still lead to the completion flow. Dismissing the dialog on error must not crash if the activity is already finishing.

In TaskActivityTest, the first test answers option a, presses Review, and idles 61 seconds. It then submits the "right answer" popup and expects skip_count 0 and the second subject-line question. The second test opens topic 3 offline and expects the toast. It then answers, goes offline, presses back and waits for isFinishing, and expects a resume record whose questions are "7,". The third test denies permission request code 2, captures getLastRequestedPermission, cycles pause and resume, and asserts the same request object with assertSame, which proves nothing new was asked for.